In GameBaseActivity, the shared ApiClient field is called gameInstaller. The name suggests a game installer, not a general API client, so subclasses that pass it to their view managers read misleadingly. It should carry a name that matches its type and role, and all users should follow.

GameBaseActivity holds a public ApiClient field named gameInstaller. onCreate builds it lazily with new ApiClient((BaseActivity) context) when it is null, next to gameLoader and downloadManager. Subclasses hand it straight to their view managers. QDGameActivity passes it to MyGameViewManage and GameMessageViewManage. GameDetailActivity passes it to GameDetailViewManage, GameNewsViewManage and GameGiftBagViewManage. The object is the API client, and nothing suggests it installs games, so the name misleads anyone reading those constructors.

I'll rename the field to apiClient and keep the null check and construction exactly as they are. I'm renaming rather than adding a second alias field, because two names for one object invite drift. Since the field is public, every subclass reference has to move at the same time, including the two activities above. I still need to search the project for any other reader of gameInstaller, for example view managers or reflection, before I call it done. The behaviour doesn't change, so a clean compile is the real test. A smoke run that opens the game hall and detail screens would confirm the managers still get a non-null client.